Null-argument checks across the app go through an unclearly named helper, cd.k_2.g, and in at least one place app.util.k_2, rather than the standard Kotlin runtime intrinsic. This makes the checks hard to read and the helper hard to remove. The checks should use the standard intrinsic everywhere, with the same parameter names and the same behaviour.

In ClipboardActionHandler, kinds 3 and the default branch each cast obj to ClipboardRowItem and then pass it to cd.k_2.g with the name "it" before reading rowId. The helper's name says nothing, so a reader has to look it up to learn that it is a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does this same job and is well known. I will switch both calls to it and add the kotlin.jvm.internal.Intrinsics import. The "it" message strings stay exactly as they are, so any failure message still names the same parameter.

The same swap is needed across many other classes, including ClipActionHandler, the theme keys, the render3 models and MessageHandler.putNumber. One file imports app.util.k_2 rather than cd.k_2, so I need to check that both forms are caught. Once every caller is moved, I should probably confirm whether cd.k_2.g has any users left before deleting it. A test should pass null as the row for kind 3 and for the default branch, and check that the exception still names "it".